The analytics-filter location picker builds its view model through a factory. That factory no longer matches the types the screen now uses for the promo and for the view model. It also builds the picker state with an unexplained trailing number and extra null argument, under a comment that only says to pass them as they stand. The factory should produce the controller the activity expects, from the promo type the activity reads. The state it builds should be readable as "analytics mode on, everything else default."

Today the factory reads the business profile, promo, job, line, plan, item and tax ids and the selectable list from the activity. It passes them, with a run of fixed flags, into the `BpLocationSelectionVM` constructor, ending with `null, 2092800, null`, and wraps the result in an `AnalyticFilterViewModel`. Nobody reading this can tell what the 2092800 means or which of the many booleans matters. The activity now reads the promo extra as `BPPromoRemoteDTO` and keys its `ViewModelLazy` on `BranchSelectionController`. So the factory's `getPromo()` type and its return type no longer line up with the activity, and it has to follow.

I switch the factory to the state type the controller takes and drop the two trailing arguments, the number and its extra null, keeping only the explicit values. I still need to check that this state constructor really has no such trailing parameters. I keep every explicit value in the same order: selectable list, profile, promo, jobId, lineId, taxId, planId, itemId, then the flags. taxId sits before planId, and swapping them would compile silently, so the order needs care. The one `true` is the analytics flag, and I rewrite the comment to say exactly that instead of telling readers to leave the numbers alone. The promo comes from `getParcelableExtra` with no null check, so the state must still accept a null promo.

A test should invoke the factory against an activity with known extras. It should check that the resulting controller's state holds each id in its proper field, has the analytics flag set, and has every other flag false, the count at 0 and the nullable slots null. A second case should run with no promo extra.